When a ChowHub feeding mode has no stored setting for a door, that door's row in the door control screen is always hidden. It should instead follow the door's on/off switch. Otherwise a door the user has switched on can disappear from the screen simply because nothing has been saved for it yet.

Right now each door's visibility is computed from mode.getDoorSetting(n). The row shows only when that setting is non-null and isEnable() is true. A null setting is treated like a disabled one, so door1Layout, door2Layout and door3Layout go to GONE even when the matching door switch is checked. That is the cause: "no stored setting" is being read as "disabled", when it really means "unknown".

I'll keep the stored setting authoritative whenever it exists, and fall back to doorNSwitch.isChecked() only when it is null. I don't want to always use the switch, because a saved setting should still win. I'll also update the comment so it describes the fallback.

There is an edge case I still need to check: whether the switches are already initialized and reflect the real state at the time this block runs. If they aren't, the fallback would read stale values.

A test should cover three cases for each door:
- null setting with the switch checked, which should show the row;
- null setting with the switch unchecked, which should hide it;
- a non-null setting whose isEnable() disagrees with the switch, where the setting should still decide.